The web view tests each keep their own copy of the same fake failed request and network error. X5WebViewTest duplicates what ReadboyWebviewTest defines, so the two drift apart and every edit happens twice. Both test classes should share a single definition.

X5WebViewTest currently declares a private request(mainFrame) that builds a WebResourceRequest for a courseware URL, plus a private error object with code -2 and "net::ERR_FAILED". ReadboyWebviewTest holds near-identical private copies; only the URL path differs. Both live in the same package, so I am moving the pair to file-level internal declarations next to ReadboyWebviewTest. X5WebViewTest can then drop its copies, along with the now-unused imports of Uri, WebResourceError and WebResourceRequest, and resolve the names through the package.

One detail to check: the shared request's URL ends in /h5/x, not /h5/courseware. If an X5 test compares that URL, it would now fail. Probably only isForMainFrame and the error matter, but I still need to look. Nothing new needs testing. The existing tests should keep passing: a failed main frame still shows the error page, and a failed subresource does not.